The code calls its collection and optional helpers through short, opaque method names: Maps.c(), Sets.a(), Optional.b(value), Optional.e(). Someone reading the code cannot tell what each call returns without looking it up. This holds in the search form view's button-state and field maps, and in several loaders and models. I want these calls to use the standard, self-describing names for creating empty hash maps and sets and for wrapping a present or absent value, with no change in behaviour. The goal is readable code that is easier to maintain.

In this file, SearchButtonStates builds its defaults and overrides maps with Maps.c() and its selected and pressed sets with Sets.a(). The view's fieldsByItem map and the button panel's viewsByButton map also use Maps.c(). When the search form restores field values, it wraps the text with Optional.b(value) for string fields and with Optional.b(new BigDecimal(value)) for numeric fields. None of these names says what the call does. Other files in the codebase use the same calls, next to Optional.e() for an empty value and isPresent/get-style accessors spelled b() and c(). The fix is purely a rename to the conventional names: Maps.newHashMap(), Sets.newHashSet(), Optional.of(...), and elsewhere Optional.absent(), Lists.newArrayList(), isPresent() and get().

I keep the same kinds of collections: hash maps and hash sets, not some other structure. Semantics such as iteration order and null handling should stay as they are. I could have added local wrappers with nicer names, but calling the well-known factory names directly is clearer and matches the rest of the code. Optional.of rejects a null argument. That is fine only if the old b() did the same, so I assume the rename maps one-to-one. The BigDecimal parse can still throw NumberFormatException for text like "1.2.3", and this rename leaves that as it is.

Every call site across the project has to change together. That includes overloads that are not simple renames, such as Sets.a(requiredFileTypes) in the document cache, which probably needs its own look. A compile plus the existing tests on search form restore and button state lookups should pin down that behaviour is unchanged.